The static snackBar reference keeps pointing at a bar after it has been dismissed by timeout, swipe or action. The only time it gets cleared is when dismissSnackBar() finds the bar still showing. Code that checks the field then sees a stale bar. It should be cleared once that bar is gone, and it also holds on to a dead view for no reason.

Right now the public static snackBar field is set on each show and cleared only in dismissSnackBar(), and only if the bar is still showing at that moment. A bar that times out or is swiped away stays in the field indefinitely. Anything that reads the field can't tell a live bar from a finished one, and the field keeps the bar and its added content view reachable.

I'll register a Snackbar.Callback before show() and null the field in onDismissed. The catch is overlap: a newer bar may already have replaced the field before the older one's dismissal arrives. So I only clear when the field is still the same instance as the dismissed bar. The other SnackBarUtil, with its own snackbar field, has the same issue and gets the same guarded callback. A test should check that the field becomes null after a timeout dismissal, and that an older bar's dismissal leaves a newer reference intact.